The Retrofit factory classes in com.cyneria.shared.module, starting with VendorJsonAdapterModule_ProvideRx2RetrofitAuthenticatedAdapterFactory, are typed against the unclear Lc.e_2, Lc.h_2 and zd.a_2 types rather than the standard Dagger and javax.inject contracts. Because of this, they cannot be wired by ordinary Dagger components or given ordinary providers, and their intent is hard to read. They should use the standard Dagger factory and provider types and keep the same non-null guarantee on the Retrofit they return. The behaviour of every factory should stay the same.

Today the authenticated-adapter factory implements e_2<Retrofit>. It holds two a_2 providers, one for the z_2 client and one for Retrofit.Builder, and takes the same two types in both its constructor and its static create. Its static provideRx2RetrofitAuthenticatedAdapter calls VendorJsonAdapterModule.INSTANCE and passes the result through h_2.d. From the shape, e_2 is probably a factory interface, a_2 a provider, and h_2.d a not-null check on a provides result. Nothing in these names says that, though, and none of it fits the Dagger runtime that other code expects.

My fix is to retype the class directly. It will implement dagger.internal.Factory<Retrofit>, hold and accept javax.inject.Provider for both inputs, and return through Preconditions.checkNotNullFromProvides. I could put an adapter between e_2/a_2 and Dagger's types instead, but that keeps two parallel contracts alive. The sibling factories (the unauthenticated, authenticated upload and JsonAdapterModule JSON-authenticated factories) have the same structure, and the builder factory uses the same e_2 and a_2 types, so I will convert them together the same way. The z_2 client type stays as is, since this work is only about the factory plumbing.

The get() body is probably just calling get() on each provider, and javax.inject.Provider has the same method name. I still need to check that it compiles unchanged. I also need to confirm that h_2.d has the same semantics as checkNotNullFromProvides, which throws a NullPointerException when the module returns null. The comment above the return still mentions h_2.d and needs a look. Any callers that build these factories with a_2 instances will need to pass Providers instead. A test should check two things. First, get() returns exactly the Retrofit the module builds from the provided client and builder. Second, a null result from the module throws rather than being returned.